When the downloaded dictionary zip fails its checksum, the resource-update flow only hands the bean to the manager and emits false. Nothing asks for the zip to be fetched again, so a corrupt or partial download leaves the dictionary update stuck until some later trigger. On a mismatch, the resource should be downloaded again, and false should still be emitted for that attempt. The step mapper should also accept the same resource service object the IME service now holds. Its Rx calls should read as ordinary create, subscribe-on-io and just-value operations, so the pipeline is easier to follow.

ResourceStepMapper chains the stages of a resource update. unzipIfSumMatches starts a ResourceOnSubscribe of kind 2 (unzip) when the zip checksum matches. moveToCache runs kind 1 (move into cache) only when the previous step emitted true. checkFileListSum runs DownloadChecksumOnSubscribe only after a true result. On a zip checksum mismatch it logs, calls service.handleChecksumFailure(resourceBean) and emits FALSE. Every path types the service as DictResourceManager. The Observable calls go through short names (a, j, Schedulers.b) whose meaning is unclear at a glance.

The IME service, BackgroundTaskFunc and ResourceOnSubscribe now use ResourceServe as the resource service type. So the mapper's field, constructor and three static helpers must take ResourceServe, or the types no longer line up. The behavioural change is in the mismatch branch. Instead of the failure hook, I want service.downloadResource(resourceBean), so that a bad zip is fetched again. I keep emitting FALSE for this attempt so the downstream flatMap stages short-circuit as they already do. I could make the retry part of the stream with a retry operator. But the re-download is a side effect the service already owns, and keeping the mapper's contract as "emit a Boolean per step" avoids changing what subscribers see.

While I'm here, I'm replacing the unclear calls with Observable.create, subscribeOn(Schedulers.io()) and ScalarSynchronousObservable.create(Boolean.FALSE). Scheduling and emitted values stay the same, but the code becomes readable. The same constant-false factory is already used in BackgroundTaskFunc, which keeps things consistent. Every caller that builds a ResourceStepMapper has to pass a ResourceServe. I still need to check that downloadResource exists on ResourceServe with a ResourceBean parameter. I also need to check whether it is safe to call from the io thread that the checksum result arrives on.

One edge case I want to check is a server that keeps serving a zip with a mismatched checksum. Each mismatch would then start another download, and I need to confirm how downloadResource guards against looping. A test should fix three things. A matching checksum leads to the unzip step on the io scheduler. A mismatch calls downloadResource exactly once with the same bean and the stream still emits FALSE. A FALSE input to moveToCache or checkFileListSum emits FALSE without subscribing to the underlying on-subscribe.